Tapping the search icon in the VIP search screen behaves differently from the normal search. It skips the one-digit permission check and sends the untrimmed input. Both entry points should run the same search behaviour, so users get consistent results and the restriction can't be bypassed by using the icon.

In the click handler, the `R.id.iv_search` case checks for empty trimmed input. It then either calls `initViewPager()` when `isInit` is false, or passes the raw `mEtInTitle` text to the current `NewSortFragment` via `setSearchContent`. Finally it stores that raw text in `searchContent`. The existing comment says this path skips the one-digit permission check and trimming that `search()` applies. The icon is therefore a second, divergent copy of the search logic.

Rather than copying the missing checks into the click case, I'll keep the empty-input toast and then just call `search()`, so there is one implementation to maintain. I also need to update the comment to match. I should still confirm that `search()` covers the `isInit`/`initViewPager` branch and sets `searchContent`, and whether its own empty check would show the toast twice. A test should pin down that a one-digit query without permission is handled the same from the icon as from the keyboard action, and that padded input reaches the fragment trimmed.